The home screen reads the distribution channel through its own reader to decide whether the Huawei build hides the ad banner. The launcher needs the same channel value. Both should read it through one shared utility that returns an empty value when the build names no channel. The home fragment's page-loading hook also has to keep running now that the base fragment names that hook differently.

Today HomeFragment overrides refreshPage to post the status-bar event, set up the banner and start the presenter. The banner setup calls ChannelReader.getChannel(getActivity()).equals("huawei"). On a match, and when SimplifyUtil.checkMode() holds, it hides rlAdBanner and shows llPicScanCheck. The launcher also needs the channel for HttpDataChannelUtil, so I am moving the lookup to one static helper in utils. It reads the UMENG_CHANNEL meta-data and returns "" when that is missing or the package lookup fails. The .equals("huawei") call then never sees null. I am keeping the call-site shape and only changing the class it goes through. ChannelReader can probably be retired once nothing else imports it, but that still needs a check.

The base fragment now calls initData, as ToolFragment's override already shows. Because the method carries @Override, leaving the old refreshPage name would fail to compile. Renaming it keeps the status-bar, banner and presenter start-up running. A test should cover a "huawei" channel with checkMode true, where the banner is hidden and the scan check is shown. It should also cover a build with no channel meta-data, where the value is empty and the non-Huawei branch runs.